When the player is already open and a notification tap brings it back to the front, pressing back just closes the player and leaves the app. It should open the main screen instead, as a fresh notification launch does, so the user stays in the app.

In onNewIntent I store the new intent and read fromNotification from it. Then I remove the extra, and only after that call readIntentExtras when extras are present. The comment there says a later read of the same intent sees false. readIntentExtras reads the flag again, so it probably overwrites fromNotification with false. The back-press path then treats a re-delivered notification intent as a plain launch and simply finishes. The fix is to stop removing the extra in onNewIntent and let readIntentExtras read it and remove it in one place. I don't want to add a second guard around the field, and the early read in onNewIntent becomes redundant but harmless.

In the back-press path I also narrow the condition that starts NewMainActivity to the "push" source. The comment there still names URL launches, so I need to check how those reach the main screen, and fix either the comment or that path.

The test should launch with one episode, deliver a new intent through controller.newIntent with fromNotification set to true, press back, and assert that the next started activity is NewMainActivity.